The two-field holder class in the measurement package is called `r1_2`, a name that says nothing about what it is. It is used widely: as the connection's increment cache, as a store-transaction callback, as a continuation, and as a settings source. Readers keep having to look up what it does. It needs a descriptive name, and every use site should stay in step with it.

In GamesRpcRequest the increment step reads `gamesConnection.incrementCache`, which is typed `r1_2`. It pulls the IncrementBuffer out of the AtomicReference held in field `b`. If that buffer is null, it builds a new one from the GamesConnection held in field `c`. The class only carries two or three values for a lambda-like callback, and GamesConnection needs a comment just to explain what `b` and `c` mean. I'm renaming the type to `LambdaHolder` because that says what it is.

I'm deliberately not renaming the fields `b` and `c` yet. That would touch every cast site, including TaggedTask's `source.b` and `.c` map access, and would widen the change. So here only the import and the local variable type change. The rename has to reach GamesConnection, TaggedTask, TaggedTaskTest and probably other callers. A full compile is the real check. The existing TaggedTaskTest cases should pass unchanged once they construct `LambdaHolder` instead.